The bitmap fill type is a shell today. It holds no image. Asking it for its colour, applying it to a paint, comparing two of them, or hashing one all fail at once with a null throw. So nothing in the drawing code can fill an area with a picture.

What is wanted is a working image fill. It should stretch a given bitmap across whatever rectangle it is applied to. It should report a sensible single colour for callers that need one. It should compare and hash by the image it wraps.

Right now BitmapFill has no state. Every real method throws null: getColor, applyToPaint, the same-class branch of equals, and hashCode. applyToPaint even builds a BitmapShader with a null bitmap before throwing. Only the always-true visibility check and the class-mismatch path of equals work. I need the fill to carry a Bitmap, given through the constructor and kept as a public final field.

In applyToPaint I keep CLAMP tiling on both axes, as the existing comment says. Tiling would repeat the image, and the fill is meant to stretch it over the target. So I set the shader's local matrix with setRectToRect from the bitmap's own bounds to left/top/right/bottom, using ScaleToFit.FILL, which ignores aspect ratio. Then I set the paint style to FILL and attach the shader. For getColor there is no true single colour, so I pick the centre pixel as the representative value. That is cheap, and it is stable for a given image.

For equality I compare the bitmaps by reference and hash with System.identityHashCode, not by content. Comparing pixels on every equals or hashCode call would be costly, and caches keyed on fills probably hold the same Bitmap instance anyway. Edge cases: a zero-sized target rectangle gives a degenerate matrix, and I should check how that draws. A null bitmap would now fail at first use rather than at construction. Other code that constructed BitmapFill without arguments needs a look. Tests should pin that the shader maps the bitmap corners onto the target corners, that getColor returns the centre pixel, and that two fills equal each other only when they wrap the same Bitmap.